Several function-object classes that override `invoke` still call their parameter `p1`. One example is `HandleStatusReference`, which attaches a player-state observer to a fragment. The name says nothing about what is passed in, so these classes are harder to read and maintain. Each parameter should have a name that describes its role, with no change in behaviour.

`HandleStatusReference` is a function type from `MutableLiveData<PlayStateEvent>` to Unit. Its `invoke` takes the live data as `p1` and observes it with a `PlayerStateObserver` bound to the receiver fragment's `viewLifecycleOwner`, so observation ends when the view is destroyed. Nothing is wrong with that. The trouble is only the meaningless parameter name, which makes the reader work out from the type what `p1` is. I'll rename it to `playState` and keep the observe call and the lifecycle owner unchanged. In Kotlin, overriding the function type's `invoke` with a different parameter name compiles fine. The compiler may warn about named-argument mismatch, but this class is probably called positionally as a function value.

The same cleanup applies to the continuation classes that implement `suspend (CoroutineScope) -> Unit`. In `ShowDialogContinuation` the parameter becomes `callerScope`, because the class already has a `scope` property that the body passes on. Naming the parameter `scope` there would shadow that property and quietly change which scope is used. `DeliverResultContinuation` doesn't pass a `scope` in its body, so there I can use `scope`, and its behaviour stays the same. A rename like this needs no new test. Existing tests, if any, should still show that state events reach the fragment's observer only while its view is alive.